The login screen works, but its code is hard to follow. The field that holds the SMS verification code is named like a password. The two handlers differ only by a trailing "s". The policy-dialog flag is called `yes`, and its window, show method and link spans have generic names. `findViewById` results are also cast by hand. Readers, and the comments themselves, keep having to explain what each name really means. Please make the names say what the things are and tidy the redundant casts. Login, the policy dialog, the double-back exit and stored preferences must all behave exactly as they do now.

Today `LoginActivity` reads the phone and code from two `EditText`s named `phone` and `password` into `mobile` and `pass`, then hands them to `mPresenter.loginPresenter`. A comment has to say that `password` actually holds the SMS code. Two `Handler` fields do unrelated jobs. `mHandler` clears the double-press exit flag after the delayed message from the exit path. `mHandlers` receives the message that the login thread posts after its one-second sleep and moves on to the next page. The int `yes` tracks whether the privacy dialog was accepted. `pop()` builds `mPopWindow`, and the two `ClickableSpan`s `TextClick` and `TextClicks` handle the policy and agreement links.

The problem is only naming. Every one of these names hides what it refers to, so readers lean on comments. The fix is to rename, not to restructure. I'll use `yzm` and `smscode` for the code field and value, which match the existing `click_yzm` naming. The handlers become `mExitHandler` and `mNextPageHandler`. The flag becomes `policyAccepted`, the dialog `policyPopWindow` and its builder `showPolicyPopup()`. The spans become `PrivacyPolicyClick` and `UserAgreementClick`. The `view1` locals that hold `getWindow().getDecorView()` become `decorView`. I'll also drop the explicit casts on `findViewById`. That relies on the generic signature, so I should confirm the compile SDK supports it; it probably does if other screens already do the same. The local `decorView` inside the login button's anonymous listener shadows nothing that matters, because the `decorView` in `onCreate` is probably confined to its version-check block. I should still confirm that it compiles cleanly.

Some things must deliberately stay put. The SharedPreferences key is still the string "yes" in the initial read, in both button handlers and in the dismiss listener. Renaming it would orphan every user's stored acceptance and bring the dialog back. The layout id `R.id.pass` also stays, because changing it would touch the layout XML. I'll reword the comment so it refers to "the field with id pass" rather than a variable that no longer exists. The loading-overlay comment names the handler that dismisses it, so it has to follow the rename to `mNextPageHandler`.

Behaviour must not shift. `onWindowFocusChanged` still shows the dialog when the flag is 0 and sets it to 1 when focus is lost. The no button still stores 0, dismisses and finishes. The yes button still stores 1 and dismisses. The dismiss listener still reloads the stored value. The span offsets 7–13 and 14–20 and their colours are untouched. The login thread still sends `what = 1` after its sleep, and the exit path still posts a delayed empty message after 2000 ms.

Apart from the two package-private handlers, these are private fields, methods and inner classes, so nothing outside the class should reference them. A project-wide search for `mHandlers`, `TextClick` and `pop(` is still worth doing to be certain. I must catch every use of the old names in the file. Those include the handler call in the login thread, the exit handler's delayed send, and each `mPopWindow` call on the dismiss and show paths. A missed one is a compile error, not a silent bug, so the build itself is a good check.

For testing, the useful checks are behavioural regressions. A fresh install should show the policy dialog. Accepting it should keep it from returning on relaunch, and declining should close the screen and show the dialog again next time. An upgrade where "yes" was already 1 should still skip the dialog. Login with an empty code should still show the "请输入验证码" toast, and a valid submit should still pass the code to the presenter and reach the next page. Pressing back twice within the window should still exit.